When the server refuses the immobiliser status request, for example because the sign-in has expired, the Immobilise screen keeps showing its loading shimmer forever. The user never learns the request failed. A refused status should end the loading state the way a normal answer does.

Right now immobilizationStatusCoroutine only calls onNext when the response status is SUCCESS. A missing body or any other status emits nothing at all, not even an error, and the KDoc states this. The Immobilise screen is probably waiting for some emission before it hides the shimmer, so a refusal leaves it stuck. I could have the screen time out on its own, but the real gap is that the stream never ends. So the else branch should call onError with an OtcStatusException carrying the server's status, and fall back to SERVER_ERROR when resp is null. I also need to update the KDoc. I still have to check whether the activity's error handler actually hides the shimmer on that path.

For the test, I play the "cv-immobilise" script up to "tap Immobilize" and set cvTokenMinutes to 0 through the debug setting so the token is already expired. Then I tap Immobilize, wait, and assert that isShimmerVisible on ImmobiliseActivity is false. I pass app.screen() as the failure message.